ContentWriter has a private helper named getWritableDatabase2, and a similar helper elsewhere is named getWritableDatabase3. The numeric suffixes carry no meaning and make the code harder to read and search. Each helper should simply be named getWritableDatabase. Behaviour must not change: deletes, updates (sync and async) and inserts should still go through the account's writable database.

In ContentWriter, the private helper getWritableDatabase2(AbstractAccount) just returns account.getDatabase().getWritableDatabase(). Delete, update, updateAsync and insert all call it. The "2" suffix is unclear in meaning and suggests a variant that does not exist. A reader has to open the helper to learn that it is the plain accessor. I am renaming it to getWritableDatabase and updating every call site in the file. The body, the throws Exception clause, and the error handling and value clearing around each call stay the same.

The inner class in NotebookUtil has the same problem with getWritableDatabase3. I am renaming it and its callers the same way so the codebase reads consistently. I am keeping these as small private helpers rather than inlining account.getDatabase().getWritableDatabase() at every site, because the helper keeps call sites short. Both helpers are private, so nothing outside their classes should break. Still, I need to check that neither class inherits or already declares another getWritableDatabase that the new name could shadow or clash with. No new test is needed beyond the existing write-path tests still passing.